Our Robolectric flow tests press buttons, tiles, dialog confirm buttons and list-row actions by calling the view's own click directly. That fires the click listener no matter whether the view is visible, enabled or attached. So a test can pass for a control that a real user could not press, such as a hidden button or one behind a dialog. We want every press in these tests to behave like a user's tap. A control that can't really be tapped should make the test fail. Then the tests actually guard the screens they walk through.

Today the test for the works-to-report screen drives it by calling performClick on btnGetWorksList, btnUploadPhotos, the imgCapture1 and imgCapture2 slots, the SweetAlert confirm_button and btnUploadPendingWorkImages. performClick runs the listener directly. It does not check whether the view is shown, enabled or reachable. One row action in the same test already goes through AppFlow.tap, using the row's itemView and R.id.uploadWork. So the file mixes two ways of pressing things, and only one of them looks anything like a user.

The cause is just habit. The other test classes do the same thing: the office tile helper, the filter sheet's btnOK, the date picker's positive button, the circular status and edit buttons, and the tax save and register buttons. I plan to send every press through AppFlow.tap, since the row tap already shows it's the project's way to act like a user. I will probably use a single-argument form that takes the view itself. I still need to confirm that form exists, or add it, next to the two-argument one. Its checks should match what a user can reach, and it must still fire the listener, so that the toasts and dialogs these tests assert on still appear.

Some edge cases need care. The first btnGetWorksList tap happens with no village chosen, and the test expects the "select" toast. That button must stay tappable in that state, or the new checks will fail here. The same goes for btnUploadPhotos before any image exists, where the "capture image 1" toast is expected. The SweetAlert confirm button is found through ShadowDialog inside a dialog window, not the activity's window. Whatever visibility check tap performs has to accept views in a dialog's own window. The date picker's positive button raises the same question. I'll leave AppFlow.settle and TestServer.await where they are, because the ordering after each tap depends on them.

Each test should still pin down the outcome it checks now. That covers one WorkStatusPhoto record after the confirm, one WorkImage record with the pending images cleared, and the other files' existing server and screen assertions. If one of these taps now fails, that should be read as a real finding about the screen, not worked around by going back to calling performClick.